The rank list adapter loads each group's avatar through calls with unreadable names, so nobody can tell what the image request does. It should use the same readable Glide request wrapper the news screens use, with no change in behaviour: a circular crop, the default placeholder, then the image view.

In TopListAdapter's bind method the avatar goes through u2.a_2.b(holder.itemView), then r, I0, W and w0. The names say nothing on their own. Reading the call order against the news activities, which issue the same sequence, these are probably the view-scoped request, the load of getGroupImg, a circle crop, the default_img placeholder and the into on the ImageView. The fully qualified u2.a_2 reference is unclear, and it is awkward next to the app.glide wrapper the other files now import.

I am switching to GlideRequests.withView(holder.itemView) and keeping the same steps in the same order: load, circleCrop, placeholder(R.drawable.default_img), into(image). That means importing app.glide.GlideRequests. I am using withView rather than withActivity because an adapter has only the item view, and the hot news adapter does the same. The rank badge logic stays as it is. A test should check that the group image still shows circular, with the default_img placeholder while it loads.